If a caller removes its listener for a key before that listener's request has reached the request controller, the removal is lost. The cache lookup runs before the request is registered, so at removal time there is nothing waiting under that key. The request then arrives, or its result is delivered, and the callback fires anyway, even though the owner has already said it no longer wants it. Removing a listener should stop delivery no matter how early it happens. Recording these early removals must not keep listeners, or their owners, alive when they are never requested again.

Today `removeListener` looks up the waiting list for the key, cancels each `CacheRequest` whose callback is the given listener, and removes it from the list. If there is no list for the key, it returns without doing anything. `addRequest` registers whatever it receives, and `deliverResult` schedules delivery without any check. So a removal that comes before `addRequest` leaves no trace. The request is registered afterwards and its result reaches the callback.

My plan is to remember the removal whenever no waiting request matched. I'll keep a map from callback to the list of keys it was removed for. `addRequest` and `deliverResult` (the latter inside a short synchronized block) will both consult it through one helper. When the arriving request's key is in the list, that entry is consumed, the request is cancelled, and nothing more happens. The list is dropped once it is empty. Otherwise the helper falls back to `request.isCancelled()`, so a request that is already cancelled is also not registered or delivered. I'll key the map by listener and not by key alone. A plain set of removed keys would wrongly suppress other listeners waiting on the same key. I'll make it a `WeakHashMap`, so an entry for a listener that is never requested again disappears along with the listener and does not pile up. One thing to keep in mind is that the weak map matches on `equals`/`hashCode`, while the waiting-list scan matches by identity. That is probably fine for callbacks, but it is worth a look.

Edge cases to handle. A listener can be removed early for several keys, and each key must be matched on its own. Removing twice for the same key records two entries, and each arrival consumes one of them. When the removal does find waiting requests, nothing is recorded, because the cancel already covers those requests.

Tests should pin down the following. Removing before the request arrives means the callback never runs. A second listener on the same key is still served. A later, fresh request from the same listener for that key is delivered once the early removal has been consumed. Removing after registration still cancels as before. I also need to check how the hub test's Robolectric setup runs these paths. It probably needs an explicit plain `Application` config.